Several presenters and the page-top activity keep their view, model and presenter in fields named dtFaBuView, dtFaBuModel and dtFaBuPresenter. These names don't match the classes they hold, such as PageTopPresenter, TopPresenter and MyTieZiPresenter, which makes the MVP wiring confusing to read. Each field should be named after its own type. Behaviour must not change.

In the page-top activity, the PageTopPresenter sits in a field called dtFaBuPresenter. That field is created in onCreate, used to call loadTopic, and handed to the PageTopAdapter. PageTopPresenter, TopPresenter and MyTieZiPresenter also hold their view and model as dtFaBuView and dtFaBuModel. The name is unclear here and says nothing about page-top, top or post data. A reader tracing the flow can't tell which screen a given presenter belongs to. I'll rename each field after its type: pageTopPresenter, pageTopView, pageTopModel, topView, topModel, myTieZiView, myTieZiModel.

This is a rename of private fields and constructor parameters only. I'm not changing public methods or types, so callers outside these classes are unaffected. One-off renames are less churn than a shared base presenter, and nothing here needs one. The main risk is missing a use, since the adapter still receives the presenter and the Activity comes from getActivity(). The compiler will catch any stale reference. No new test is needed beyond a build and a quick check that topics still load and the dialog still shows.